The dependency-injection factories, this one for the API base URL included, are written against opaque names like h.b.c, k.a.a and h.b.e_2. No one can tell what they are at a glance. They should use the real dagger and javax.inject names so the wiring reads clearly and stays maintainable.

ProvidedStringFactory implements h.b.c<String> and holds a k.a.a<AppFlavor>. proxyBuildApiBaseUrl takes the URL from ApiUrlModule.INSTANCE.buildApiBaseUrl and null-checks it with h.b.e_2.d before returning it. From how they are used, these look like the Factory interface, the Provider type and the not-null check from a provides method. I want to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The field, constructor and create signatures change type, and the null-check call in proxyBuildApiBaseUrl is renamed, but the return values stay the same. I'm using fully qualified names here, as most sibling factories do, rather than imports like FadeOutTaskFactory uses, so the edit stays small and no short names can clash.

The same rewrite has to land in every factory in the package, and any remaining reference to the old names must go. Those classes probably still need checking and removing once nothing uses them. A compile of the DI graph is the main check. A test should confirm that proxyBuildApiBaseUrl still returns the module's URL for a given AppFlavor, and that a null result still fails the precondition.